Several helpers in ResultFormatter use misleading or generic local and parameter names. An NFCData argument is called "barcode", and arrays are called "strArr". This makes the code harder to read and review. The names should describe what each value actually is, and behaviour must stay exactly the same.

Three spots in ResultFormatter read poorly. indexOfPart takes a String[] named strArr, walks it looking for the first element whose contains(part) is true, and returns that index or -1. getName takes an NFCData but calls it barcode, which suggests the wrong type. It parses barcode.data as JSON and returns the "name" field. getSecondToken splits item.result on a space into strArr and returns element 1 when the length is greater than 1, otherwise "". I'm renaming only: strArr becomes items in indexOfPart, barcode becomes item in getName to match the neighbouring History-based helpers, and strArr becomes tokens in getSecondToken.

Every rename is to a parameter or a local, so callers don't change. Java passes arguments by position, and the method signatures keep the same types. No logic, bounds or exception handling changes. The length check in getSecondToken, the break on the first match, and the JSONException catch all stay as they are. Existing tests should pass untouched. If any exist, they should still pin down that indexOfPart returns -1 when nothing matches and that getSecondToken returns "" for single-word results.